When the bottom menu runs in the nc57 layout, it shows only three cells: product, organization and customer. Choosing one of them does not highlight the right icon the way the full five-cell menu does, and it may fail outright. The chosen cell should show its highlighted image and the others their normal image. Each of the three nc57 cells should behave like its counterpart in the full grid, so users can see which analysis they are on.

Today `setChosen` assumes the full five-entry grid. It resets `imageList` entries 0 through 4 to their `_n` images and then sets the `_e` image at the same index as `position`. Under `isNC57` the grid probably holds only the product, organization and customer cells, so `imageList` probably has three entries. The fixed indices 3 and 4 would then run past the end. Even if they didn't, position 1 or 2 would light the brand or channel image on the organization or customer cell.

I'll keep one switch and translate coordinates rather than write a second method. On nc57, any position above 0 is shifted up by a gap of 2, so cells 1 and 2 land on the organization and customer cases. Those cases and the resets write to index 3 − gap and 4 − gap, which is 1 and 2 on nc57 and unchanged otherwise. The brand and channel resets are skipped on nc57 because those cells don't exist there. Cases 1 and 2 can't be reached on nc57, since any position above 0 is shifted past them. An out-of-range position still leaves every icon normal, as the doc comment promises. A test should build the adapter in nc57 mode, choose each of 0, 1 and 2, and check every cell's drawable resource: exactly one `_e` image, on the right cell. It should also confirm the five-cell grid behaves as before.